The ObjectBox cursor classes for our entities, including the one for LicensesPriceDb, do not build against the ObjectBox library. They reference a cursor factory type from unclear packages and read property ids through an unclear member. They should use the library's own cursor factory type and property id so the database layer compiles and stores entities correctly.

Right now LicensesPriceDbCursor imports CursorFactory from a bare `internal` package. It fills `__ID_price`, `__ID_fullPrice`, `__ID_licenseServiceId` and `__ID_currencyId` from a member named `c` on the LicensesPriceDb_ properties. Neither name is clear. The sibling cursors are worse and inconsistent: PaymentTruckDbCursor and AdditionalUnloadingPointDbCursor implement `qp.b_2`, and PaymentDbCursor imports `boxinternal.CursorFactory`. I don't want a local shim type or alias per file. The cleanest fix is to point every cursor at `io.objectbox.internal.CursorFactory`, which the ObjectBox runtime expects `Factory` classes to implement, and to read each property's `id` field, which is what the collect calls need.

In this file that means swapping the import and the four id initialisers. The `Factory` here probably already uses the simple name CursorFactory, so it should resolve once the import is fixed. I still need to check the other cursor classes, the `_` entity-info classes and MyObjectBox for the same leftover names. A test should build the project and round-trip a LicensesPriceDb with all four fields set, then confirm they come back unchanged. That catches ids that point at the wrong property.